The plate list screen's page-load handler no longer works with the list adapter, whose calls for setting the visible range, the page data and the total row count now go by different names. The screen should again fill and redraw its list after each page response.

When a page response arrives, the handler sets firstVisible to startPos and lastVisible to startPos + realCount - 1. If the adapter exists, it passes both indexes on. It then hands over info with realCount and the totalCount, and posts a PlateRefreshTask to the UI thread for the redraw. The adapter now takes these through initIndexes, loadRow, setPagedDataSource and setRowCount in place of setFirstVisible, setLastVisible, setItems and setTotalCount. The exchange activity gets the same index calls, so I make the matching substitutions here. I keep the order and the threading: data is set on the message thread and only the redraw is posted. I update the comment that names the data call.

With zero records, lastVisible falls one below firstVisible and is still passed as is. A test should feed a response and check that the adapter receives startPos, startPos + realCount - 1, the data with realCount, and totalCount, and that one refresh task is posted. It should also confirm the other callers of these adapter methods compile against the new names.